Several permission-result handlers compare results against bare numbers like 0 and -1. Readers have to guess that these mean granted and denied. The code should say what each result means so reviewers can check the permission handling at a glance. Behaviour should not change.

In UpiInternationalEnterAmountController, the switch on the permission result uses bare literals. The case -1 branch builds an AlertDividerBottomSheet that explains the read-phone-state permission, and the case 0 branch calls checkPermissionsAndProceed. Another branch handles a permanent denial by posting showPermissionSettingsSheet. The numbers only make sense if you already know Android's permission constants. The same pattern shows up in EnterAmountController, HomeController, BhimUpiController and MobileContactsController, so I'll change them together.

The framework already defines PackageManager.PERMISSION_GRANTED as 0 and PERMISSION_DENIED as -1. Both are compile-time constants, so they are valid case labels and the switch dispatches exactly as before. I don't need a new helper or enum. The -2 "denied permanently" value looks app-specific with no framework constant, so I'll leave it as a literal. That does not cover the showPhonePermissionSheet(-1, …) argument in HomeController, though it stays a literal too. Each file needs the PackageManager import. Any test should confirm that each result code still reaches the same branch.